In the chat list, poll and note notice rows (messageType 4) sometimes show the wrong text colour or respond to taps and long presses as if they were another kind of message. This happens when a recycled row previously held a different message. These rows should always look and behave like plain notices.

The adapter reuses MessageVH holders across rows. For messageType 4, the bind path only sets up the notice-specific bits: it skips copy-on-long-click via the run copy@ block. It never undoes styling or listeners that an earlier bind may have put on holder.message. A holder that last showed a message with a custom text colour, or with click and long-click handlers, keeps them when it is rebound to a poll or note notice.

I want to reset the state at the top of that branch. That means restoring the default colours and clearing both listeners. The default is not a fixed resource. It is whatever ColorStateList the layout gave the TextView, and receive and send layouts may differ. So I capture it lazily per holder from message.textColors, as a property on MessageVH. This works as long as the lazy value is first read before anything recolours the view. Probably other branches should be checked to confirm they don't touch the colour before the first read. A test should bind a coloured, clickable message, then rebind the same holder with a type-4 notice. It should assert the original colours come back and that neither listener remains.